Contacts stored on the SIM card never appear when the app loads the local contact list. There is one SIM entry with a name and a number, and it is silently dropped, or it picks up the wrong number. Users who keep their contacts on the SIM cannot find or select them. Each SIM contact should come back with its own name and its own phone number.

Right now the SIM branch queries content://icc/adn. For each row it reads DISPLAY_NAME and _ID through the ContactsContract column constants. It then runs a second query against CommonDataKinds.Phone.CONTENT_URI with CONTACT_ID equal to that _id, and takes the numbers from there. That lookup is wrong for SIM rows. The SIM table has its own columns, name and number, and its _id is not a phone-store contact id. When the phone contact store is empty, the inner query returns nothing and the SIM contact is lost. When it is not empty, the same _id could match an unrelated phone contact's numbers. Any exception is swallowed by the outer catch, so the failure is silent.

I'll read the name and number columns straight from each icc/adn row and drop the second query and the now-unused ContentResolver local. I'll also close the cursor in a finally block, so it gets released even when a getString call throws. A missing column would give index -1 and throw, and the existing catch would still hide that. The test should register a provider that returns an empty phone store and one SIM row with columns name, number, emails and _id. It should then check that getLocalContactList returns exactly that one user with the right name and number.